The premium screen and its billing view model no longer agree. The screen calls refreshBillingState() and subscribe() directly. It switches on an unrelated ConstraintSet type with WEEK/MONTH/YEAR values to decide which plan's rules text to show. The screen should send all its actions through the view model's single intent handler and select plans with a proper weekly/monthly/yearly subscription type, so the premium flow builds and behaves consistently.

Right now PremiumScreen mixes two styles. Plan selection already goes through handleIntent(SelectSubscribe(type)), but the one-time refresh in LaunchedEffect(Unit) calls viewModel.refreshBillingState(), and the dismiss callback calls viewModel.subscribe(). The rules text picks a string resource by matching uiState.value.selectedType against ConstraintSet.WEEK, MONTH and YEAR, which is a layout-looking type with nothing to do with billing. The view model's handleIntent now takes a BillingIntent and already has branches for InitData and Subscribe.INSTANCE. PremiumUiState.selectedType and SelectSubscribe.type are becoming SubscriptionPlan. The screen therefore has to send InitData.INSTANCE from the launched effect and Subscribe.INSTANCE from onDismiss, and match on SubscriptionPlan.Weekly, Monthly and Yearly. Routing everything through handleIntent keeps one entry point, so I won't keep separate public methods alongside it.

The LaunchedEffect should stay keyed on Unit, so the init intent still fires once per entry into composition. The `when` over the enum must cover all three plans, because it is used as an expression for the text. Whatever emits SelectSubscribe probably needs the new type too, so the plan picker still needs a look. A test should check that each selected plan shows its matching rules string with the matching price, and that dismissing sends the Subscribe intent.